In the audio transmit loop and its Speex encode helper, some local names are misleading. The variable that holds the codec handler is called as if it were the codec itself, even though its codec is fetched from it separately. The array returned by the encoder is named as though it held an input size, but its first element is the encoded byte count and its second is voice activity. The helper's return value has a generic name. I want names that say what each value is, so the encode path is easier to read and review. Behaviour must not change.

In the send loop, AudioTx copies mCodecHandler into a local named audioCodec. It then calls audioCodec.getAudioCodec() to decide between Speex and raw PCM. That reads as asking a codec for its codec, which is confusing. The same local provides getFrameSizeEncoder() for sizing inData and getEncodedSize() for sizing encodedData. Its type is CodecHandler, so naming it codecHandler matches the field it copies and the constructor parameter names used in the recorder and player classes.

The Speex branch calls encode(inData, inData.length, encodedData) and stores the result in inSizeAndVad. It then reads index 0 into size and tests index 1 for activityInSample. The comment inside encode says the two ints are the size of the encoded data and a voice-activity value. So "in" is wrong: the first element is the output size, not the input size. I'll call the array encodedSizeAndVad. Inside encode, the reflection result is stored in returnObj, which says nothing about its contents. I'll name it sizeAndVad to match the comment and the caller. The SpeexLoader native encode parameter is also being renamed to bytesInInputBuffer. That fits here, because the caller passes inData.length, a byte count.

I am renaming only and not adding a small result type for size plus VAD. A wrapper would be clearer in theory, but encode returns whatever the reflected native method hands back, and its layout is defined on the native side. Adding a type means new conversion code on a per-frame path. The goal here is readability with zero behavioural risk, so plain renames are the right scope.

Some things must stay exactly as they are. The Speex check combined with isbVariableBitRate() still allocates a 1024-byte encodedData buffer. The PCM_20MS and PCM_5MS branch still uses inData directly as encodedData. An unsupported codec still logs its error and hits continue, and the log string should read the same apart from the variable that supplies the codec value. encode can still return null if the invoke throws one of the caught exceptions. After the rename the caller still dereferences index 0 without a check, so that risk stays the same. I leave it alone here, since this work is a rename only. Every use of audioCodec in the loop body has to change, including the else-if PCM test and the error log. Missing one would fail to compile, which at least makes any miss obvious. I also need to check that no other local in that scope is already named codecHandler, which would cause a shadowing error.

Since nothing should change at runtime, a test should pin down that the Speex path still sets size from element 0 and activityInSample from element 1 being greater than zero. It should also confirm the PCM codecs still pass inData through unchanged with size equal to its length, and an unsupported codec still skips the frame. A stubbed codec handler and encode result would cover this without the native library.